The beauty level to feature mask mapping in LiveRoomUtil is harder to read than it needs to be. It uses a table with a placeholder zero entry and a loop that ORs entries together. The same masks should come from simpler code, so the bit order stays clear and easy to check.

Today getBeauty ORs BEAUTY_FEATURES entries for indexes 0 through level, stopping at the array length. The table is {0, 1, 2, 4, 8}, so the leading 0 only pads the index. Level 0 gives 0, 1 gives 1, 2 gives 3, 3 gives 7, and 4 or more gives 15. Each level just sets the next low bit, so the result is (1 << level) - 1 with level capped at 4. I can drop the table and the loop, and move the bit order (polish, whiten, skin whiten, sharpen) into the method's doc comment.

Levels 0 through 4 and anything above 4 keep the same result. Negative levels do not. The old loop never ran for them and returned 0, but a negative shift count does not give 0. I need to check that callers only pass levels of 0 or more, or clamp the lower end as well. A test should pin levels 0 through 4 to 0, 1, 3, 7 and 15, and a level above 4 to 15.